Formats set on a workbook need to survive a save and reload in all three file types (XLSX, XLSB and XLS), and today that is not assured. A column made wider than 128 characters, for example 200 characters, should read back at exactly that width rather than being capped. Text turned by an angle, including clockwise and stacked top-to-bottom text, should keep its angle and be written to XLSX in the form Excel expects. A double underline should read back as double, not single. Anyone editing a sheet and saving it expects these formats to come back unchanged.

The case I can point to in code is the column width. RowIndex keeps a private maxSize, set in init from its first argument. When a custom size is applied, it is clamped with Math.min(size, maxSize), both in the branch that picks a custom or default height and in the branch taken when size is positive. The documentation of init says later sizes may not exceed maxSize. So a width the caller asked for can be silently reduced, and it stays reduced after a save and reload. A column set to 200 * 256 is the case I want to pin down.

The cause looks like a mix-up over what that first argument means. Going by how the index is set up, it is probably the sheet's last index (a count of rows or columns), not a limit on size. Treating it as a size ceiling cuts real widths to a number that has nothing to do with widths. I will drop maxSize and both Math.min calls. I will rename the parameter to lastIndex and document that neither it nor the base size is kept. Another option is to keep the clamp and pass it a proper size limit. But each writer already has to fit a width into its own record format, so a second, in-memory cap only gives a chance for the two limits to disagree. If any file format cannot hold a width this large, that belongs in that format's writer. The XLS path especially still needs a look to confirm it stores the width without truncating it.

Rotation is the other thing to pin down. In the model an orientation is a signed angle, plus special values for clockwise and for top-to-bottom stacked text. In the XLSX textRotation attribute, 0 to 90 count counterclockwise, 91 to 180 mean turned clockwise by the value less 90, and 255 means stacked. So OrientationClockwise should become 180, OrientationTopToBottom 255, -30 should become 120, and 60 should stay 60. I want the test to read styles.xml and check each of those strings directly. Then it also has to read all three formats back and get the original angles. A mapping that is wrong the same way in both directions would pass the round trip alone, which is why I check the raw attribute too.

For underline, the existing test only covers single against none. I will set a double underline on a second cell, check that the book reports it, and then read it back from every format. That guards the separate single and double codes in each writer and reader.

To keep the tests small I will make the zip lookup take a part name, so sheetXml calls it for sheet1.xml and I can also read xl/styles.xml. I will add a readBack helper that writes and rereads the book with writeXLSX/readXLSX, writeXLSB/readXLSB, or write/read, chosen by a kind index. Every new check then loops over the three kinds.

Edge cases to keep in mind: negative angles must not fall into the 91 to 180 range by mistake. A rotation of exactly 90 or -90 must stay separate from the clockwise special value. And the width test depends on getColWidth returning the stored custom width, not a value recalculated from toSize. Callers of init keep passing the same argument, so nothing else should need to change beyond its meaning.